The alias-uniqueness check in saveModel for cash-crop dispatch rows is hard to read. A plain lambda query is buried under explicit casts to Wrapper, SFunction and an intersection with Serializable, and those casts drag in imports used nowhere else. Make the check read plainly while keeping its behaviour: a duplicate alias must still abort the save with the same "别名不能重复" error.

Today saveModel counts rows whose alias equals t.getAlias() through baseMapper.selectCount, and throws BaseException when the count is above zero, before calling super.save. The query is a QueryWrapper turned into a lambda wrapper, so its type already fits what selectCount takes. The method reference CasicCashCropDispatch::getAlias also already fits eq's SFunction parameter, which is serializable in MyBatis-Plus. The outer cast to Wrapper and the intersection cast to SFunction & Serializable add nothing. They only explain why Wrapper, SFunction and java.io.Serializable are imported. I drop the casts and those three imports and leave QueryWrapper, List and Map alone.

I am not moving to a LambdaQueryWrapper or a service-level count. That would change more than needed, and the rest of this area of the code is getting the same readability-only cleanup, such as renamed locals and a dropped redundant Org cast elsewhere. The count still runs before the insert, and the error text stays the same. A test should save a dispatch with a fresh alias and see it succeed. It should then save a second one with the same alias and expect BaseException with "别名不能重复", with no second row inserted. I will check that the build compiles without the casts.